The accident-flow presenter is out of step with its model and view. It calls model and view methods under names that the accident-flow model does not implement, so the unfinished-accident list cannot be wired up. The presenter should use the model's and view's current method names, so the accident-flow screen can load its paged and unfinished accident data.

Right now the presenter asks the model for `getAccidentFlowList(params)` and `getAccidents(params)`. It then hands the paged result to `getView().showUnfinishedAccidents(...)`. The accident-flow model implements `getAccidentList` and `listAccidents`. It now routes these to `getAccidentFlowPage` and `selectLikeAccidents` on the HTTP service. The names the presenter uses don't line up with that. The fix is to call `getAccidentList` and `listAccidents`, and to deliver the paged result through `showAccidentList`. The view needs to implement that callback, and so does the new accident-flow activity. I'd rather align the presenter than rename the model again. `getAccidentList` is the same name the WXC and common-list models use, so the naming stays consistent across the app. I still need to check that `AFAccidentFlowContract` declares exactly these methods.

The rest of the behaviour stays as it is. The second request still sends `dealStatus` set to "unfinished". Both calls still go through `RxSchedulers.applySchedulers` with the lifecycle provider. A null `baseHttpResult` is skipped, but a null `data` field is still passed to the view. A test should check four things: `getAccidentList` receives the caller's params; the data reaches `showAccidentList`; the view is not called when the wrapper is null; and `listAccidents` receives `dealStatus=unfinished`.